The bridge presenter no longer builds against the APIs it calls. Its named arguments and member accesses use names that the exchange-analytics builder, the send-transaction screen, the chain selector, the balance and progress views, the interactor's re-authentication flag, the asset's empty-balance check, the chain-slug mapper and the allowance state update no longer accept. Bring this file in line with those current signatures so the bridge flow compiles again. Every value the presenter passes today, including each true/false flag for the "from" and "to" chain pickers, must keep exactly its current meaning.

The presenter calls several collaborators with named arguments that no longer match their parameters. When the user confirms a bridge payment, it builds an AnalyticsExchangeInformation through buildForBridgePaymentReviewData and then calls showSendTransaction. It also opens the chain selector from two entry points, updates the balance line, toggles the output progress indicator, and touches the interactor and pay asset directly. Each of these uses a spelling that the callee probably no longer declares, so Kotlin rejects the file. Because the values are right and only the labels and access forms are stale, this is a mechanical alignment and not a behaviour change.

I keep every argument value and change only its label. In the analytics builder the fee price becomes gasPrice, the limit becomes gas, the source and destination chains become chainInfo and outputChain, the address and provider title go to address and provider, the protocol fee percentage becomes dalledorFeePercentage, and the minimum output quantity becomes outputAmount. Two labels need extra care. isVeryRisky() now goes to warningWasShown, and isRisky() goes to isRisky, so I must not swap them. The exchange changes string that was passed as accountProvider to showSendTransaction now goes to transactionChangeLegacyJson. I should still check on the callee side that this parameter expects that legacy changes JSON.

The same applies to the nested constructors. AssetImageData takes iconUrl instead of imageUrl. BridgeProviderData takes estimatedTime and txUrl instead of time and explorerUrl. The send and receive assets are passed as sendAsset and receiveAsset, and the chain codes as chainCode and outputChainCode.

The chain selector is the riskiest spot, because booleans are being relabelled. For the "from" picker the old isSource was false, and for the "to" picker it was true. The new parameter is showZeroBalances. I carry the values over unchanged, false for "from" and true for "to", on the reading that the old flag already controlled this. I still need to confirm that in the selector implementation before trusting it. isSwapFlow becomes isAvailableOptionVisible and stays false in both pickers. oppositeChain becomes excludedChain, which fits: each picker excludes the chain chosen on the other side. filterMode becomes chainFilterMode and keeps Bridge.

A few calls change form rather than label. isBalanceEmpty is now a function, so it gets parentheses. The re-authentication setter becomes a property assignment to isNeedReauthenticate. orUnknownSlug is used as an extension inside with(ChainInfoMapper). The allowance update passes a SwapStatePaymentUpdater built from paymentReviewData to reduceState instead of calling updateAllowanceState in a lambda. For that last one I should check that the updater does the same allowance-state reduction, because it is another place where behaviour could drift. updateBalanceInfo takes prefix, and toggleOutputProgress takes visible, with the same loading condition as before. The insufficient-balance branch stays gated on a non-blank account address.

The real check is a successful compile. Beyond that, a presenter test should confirm that the "from" picker opens with zero balances hidden and the "to" picker with them shown, and that the excluded chain is always the opposite selection. It should also check that the analytics object carries very-risky into warningWasShown and risky into isRisky, and that the send screen receives the exchange-changes string and both asset icons. A test that changing accounts sets the re-authentication flag would cover the property switch.